The composable lambda classes, LoanContentBlock among them, use unclear local names in invoke: p1 and p2 for the parameters, and $composer and $flags for the locals. These read badly and blur into the $-prefixed captured fields. I want plain, descriptive names so the call sites are easier to read and review, with no change in behaviour.

In LoanContentBlock.invoke the first argument is cast to Composer into $composer. $flags comes from RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). Both are then passed to LoanRowComponents.INSTANCE.LoanRow after $loan, $enabled, $modifier and $$default. The trouble is only readability. The $ prefix on locals looks like the captured fields such as $loan or $$changed, and p1/p2 say nothing about what the parameters carry. I rename the parameters to composerArg and changedArg and the locals to composer and flags. I leave the captured field names alone because the rest of the class refers to them.

This must stay purely mechanical. The argument order to LoanRow, the $$changed | 1 merge and the Unit return all stay exactly as they are, and the comment explaining the merge stays. The same rename applies across the sibling lambda classes such as StateSlotContent and LoanDetailContent so they stay consistent. Their argument orders also need a careful look, especially where title and subtitle are both Strings and a swap would still compile. Existing tests should pass unchanged. One check worth pinning down is that LoanRow still receives the merged flags and not a plain 1.